Our host-service plugins implement several different handler interfaces from different packages. They also report results through inconsistently named callback methods (onSuccess in some places, respond in others). The analytics host service should implement the shared pipeline processor contract like every other plugin. It should keep returning exactly the same responses for tracking, getting the session id and resetting it.

Today this service builds its handlers on capability.Capability and finishes each call with callback.onSuccess(response, null). That covers the track response, which is sent only after both the analytics event and the rating tracker are updated. It also covers GetSessionIdResponse, built from sessionIdProvider.currentSessionId(), and the reset response, sent after the new id is stored under the lock. Other plugins import their own Capability variants from core.plugin, serviceapi or service.api, so the same concept has several incompatible shapes.

I'll import app.pipeline.Processor under the alias Capability, so every handler declaration and property type in this file can keep reading Capability. The alternative is renaming each use, which adds churn with no change in behaviour. The result calls become onResult, with the same response objects, the same null second argument and the same ordering. One thing still needs a look: whether CapabilityCallback, which is still imported here, matches the callback type Processor expects and exposes onResult. I also need to check whether the overridden method has to become process, as it does in the other plugins. Tests should confirm that each handler still delivers its response through the result callback. After a reset, getSessionId should return the new id, while ids already handed out stay as they were.